The import flow can only look up units and categories by name to get a bare local id, and products only by SKU. An importer that fills rows needs the whole unit or category record, including its remote id, plus products by barcode and product or system fields by their id. It also cannot write products, entries, locations or field links to the local store in batches, and it cannot read or delete a single product-field link. Large imports need all of this to stay correct and fast.

Today the view model keeps name-to-id caches: nomMuMap and nomCategoriesMap map a name to an integer id. They are filled when all units or categories are loaded for an inventory, and updated after insertOrUpdateMu or insertOrUpdateCategory returns its Ids. Products are cached in nomProductsMap keyed by getSku(). Nothing keeps the full NomMu or NomCategories object, so an importer that needs the remote id or other columns has to query again. There is also no cache of fields and no batch write path. Every row goes through the single-row insertOrUpdate calls with a remote DestinationSource.

I keep the existing id maps as they are, because other code probably reads them, and I add private object maps beside them, nomMuByName and nomCategoriesByName. I fill them at every place that already fills the id maps, and that includes both loaders that call getAllMuSingle. After an insert I copy the local id and remote id from the returned Ids onto the object before caching it, so the cached row matches what the id map says. I could have swapped the id maps for object maps, but that would break every current reader. So the lookups getMuByName and getCategoryByName answer only while the id map still has the name. If other code removes an entry from the id map or clears it, the lookups stop returning the stale object.

For products, I fill a barcode map keyed by getNumericSKU() in the same loop as the SKU cache. I expose the SKU cache under a second name that points to the same map instance rather than a copy, so the two can never drift apart. That field initializer depends on nomProductsMap being declared and assigned before it in the class, which I still need to confirm. If it is only assigned later, the alias starts as null, and if it is declared after the alias, the class does not compile. A product with no barcode would go in under a null key, and several such products would overwrite each other. I need to check whether callers avoid looking up an empty barcode. For fields, a loader goes through the local data source's getAllSystemProductFieldsByIdInventorySingle and keys each field by String.valueOf of its local id. Import columns carry the id as text, so a string key avoids parsing at each lookup.

The batch methods wrap the repository's insertOrUpdate…InBatch calls with DestinationSource(1), which writes locally only. That lets an import write thousands of rows without a remote round trip per row. I also add getLProductField(idProduct, idField) and deleteLProductField, so an import can find an existing field value and remove it before writing a replacement. The delete uses the remote-enabled destination, like the other single-row calls. I add locationNameToLocationMap as a public field that this class never assigns, matching how locationNameIdLocationMap already works. The caller has to set it, and until then it is null.

Beyond this class, the repository and local data source must provide the batch methods, getLProductField, deleteLProductField, and the system/product field query. The import code that calls them also has to change.

Tests should check that after loading, getMuByName and getCategoryByName return objects whose ids match nomMuMap and nomCategoriesMap. After an insert, the cached object should carry the returned local and remote ids. The lookups should return null once a name is gone from the id map. The SKU alias should be the same instance as nomProductsMap. A loaded product should be found by its numeric SKU, and a loaded field by its id as text.